When the album list opens with nobody logged in yet, it crashes while building the action bar title. After a login completes, the list of albums never loads either. The screen should come up without a user, with an empty name in the title, and fetch albums once the login succeeds.

When the action bar is set up, the title is built from manager.getLoggedUser().getNick(). If no user is logged in yet, getLoggedUser() probably returns null, and the call throws before the screen finishes initialising. I want to keep the title code where it is and guard that one call. With no user, the title should be just the leading space plus an empty string. The subtitle is left as it is.

The status handler only calls performLoadAlbums() when it receives Login, and only while isRunning() is true. In practice, a successful login seems to report itself as GetUrl, because the profile address is fetched right after logging in. So the Login case is probably never reached, and albums never load. I'll make GetUrl fall through to the same branch and add a comment saying why. Statuses that arrive while the activity is not running are still dropped. A test should open the album list after logging in and wait for the list adapter to fill with the service's albums.